When sharing a word card from the home screen, a failure to write the card image into the cache still goes on to fire the share intent, which hands other apps a missing or broken image. If the image cannot be written, nothing should be shared, and a test should cover this.

In the adapter's share path, the card bitmap is compressed to a PNG under cacheDir/images. Any IOException there is printed and then ignored, and execution falls through to build the content URI and start the chooser. The boolean that compress returns is also thrown away, so a compression that quietly fails still counts as success. I want to check that boolean, turn a false result into an IOException, and return from the catch. This keeps every failure on one path instead of adding a separate early exit after close. The output stream is still closed before the throw.

In the existing share test in HomeActivityTest, I'll break the cache directory by deleting the images folder and putting a plain file with that name in its place. After that, mkdirs cannot create the folder and the output stream cannot open. A click on share should then start no activity, which I assert with assertNull on nextStartedActivity.